The video controller leaks relogin broadcast receivers. Every time the title or subtitle is set, the whole view setup runs again and registers another receiver, and none of them are ever unregistered, even when the controller is destroyed. A single relogin then rebuilds the cast button several times, and the receivers keep the view alive after the screen is gone. There should be at most one live receiver per controller, released on destroy. When the screen comes back, it should listen again and catch up on any relogin it missed, so the cast button matches the current user.

Right now initControllerView builds a fresh BroadcastReceiver for "ACTIVITY_REQUEST_RELOGIN_BROADCAST_MESSAGE" and registers it on context. It overwrites reloginBroadcastReciever without unregistering whatever was there. Both setVideoTitle and setVideoSubTitle call initControllerView, so a normal setup registers several receivers. The old ones can no longer be reached through the field, so nothing can unregister them. The destroy path clears the seek listener and mediaPlayerControlListener, but it never touches the receiver. Each orphaned receiver calls setupChromecast on every relogin, and each one holds onto the view.

I'll move registration into one private helper, registerReloginReceiver. It unregisters any existing receiver before creating and registering a new one, and initControllerView calls it. I prefer this to a register-once guard inside initControllerView, because re-running setup should still leave exactly one receiver bound to the current state. Destroy will unregister the receiver and set the field to null. The null matters: unregisterReceiver throws if the receiver isn't registered, so a second destroy, or a later re-register, must not touch a stale reference.

Destroy probably also runs when the screen stops, but I need to check that. If it does, a relogin broadcast can arrive while nothing is listening. So in onResume, when the field is null, I'll register again and call setupChromecast straight away. That brings the cast button up to date without tracking whether a broadcast actually came. On a normal resume where the receiver is still registered, nothing extra happens. Registration and unregistration both use the same context field, which has to stay the same object across calls.

I'll also have setVideoTitle and setVideoSubTitle keep their values in videoTitle and videoSubtitle. That way the controller holds its own title state as well as setting the text views. I still need to check that these fields are declared on the class.

Tests should cover four things. Calling setVideoTitle and setVideoSubTitle several times leaves exactly one registered receiver. One relogin broadcast triggers setupChromecast once. Destroy unregisters the receiver, and calling it twice doesn't throw. Destroy followed by onResume re-registers the receiver and runs setupChromecast again.